In SortPlanDayListActivity, several overridden callback parameters have names that misdescribe what they carry. syncPlan takes a "type" that is really a target position, and sortDestination and updateAdapter have similar mismatches. The names should say what the values are, so readers and implementers of the interface aren't misled.

SortPlanDayListActivity implements methods from a SortPla… interface plus updateAdapter. The parameter names here are probably out of line with what callers actually pass. syncPlan(int type) is called after a drag, so the int is the position moved to. sortDestination(int type) gets an index, not a type. updateAdapter(List<PlanDay> items, boolean headerOnly) really receives the plan days and a flag that controls whether the footer updates. syncPlan ignores its argument anyway: it only sets two flags, dataChanged among them, and calls syncToServer. The other two bodies are empty. So wrong names only mislead readers and don't cause wrong behavior.

I rename them to toPosition, index, and days/updateFooter. Types and signatures stay the same, so the overrides still match and callers need no change. Renaming a Java parameter doesn't affect dispatch. I'll still check that the interface and the PlanListActivity declarations use the same names. No behavior changes, so no new test is needed beyond the build compiling.